The record-history pager adapter is written against support-library types and methods with unclear one- and two-letter names (ax, aj, x, a, b, c). It is hard to read and does not line up with the standard Fragment API. It should use the real support-library fragment, fragment-manager and pager-adapter classes and method names, so the three-page week/month/total history keeps working and the code is maintainable.

RecordPagerAdapter extends ax and takes an aj in its constructor. It overrides a(int) to return an x built by RecordFragment.newInstance(pos), b() to return 3, and c(int) to return the page title for week, month or total in tab order. From these signatures, ax is a fragment pager adapter, aj is the FragmentManager, x is Fragment, and a, b and c are getItem, getCount and getPageTitle. I'm mapping ax to FragmentStatePagerAdapter, not FragmentPagerAdapter, because the sibling list adapter that also extends ax gets the same mapping, while au maps to FragmentPagerAdapter. Keeping that split means the paging behaviour does not change. The switch bodies, the count of 3 and the title order stay as they are. Only the types and method names change.

The @Override annotations are useful here. If any method-name mapping is wrong, the build fails. The renaming has to reach RecordHistoryActivity as well: f() becomes getSupportFragmentManager(), and viewPager.a becomes addOnPageChangeListener. RecordFragment probably needs to extend the real Fragment, likely through BasePresenterFragment, and I still need to check that. A test should confirm three pages, each position passed to RecordFragment.newInstance, and titles that match the tab order.